The frame tables in the Barrier class are named as if each row were a facing direction (idle down, idle right, and so on), but the master table is indexed by state first and facing second. Each row is really one cannon state, and its four entries are the facings. The flag that remembers whether the cannon was charged before a slide is called as if it meant firing. These names mislead anyone reading the state machine. Please give the rows and the flag names that match what they mean, without changing any frame values or behaviour.

The master `frameTable` is documented as `[state][direction]`. The cannon plays `frameTable[state][facing]` everywhere it animates. So each of the nine byte arrays is one state's row, and the four bytes inside are the sprite indices for the four facings. The current names, such as `idleDownFrames`, `idleRightFrames` and `fireLeftFrames`, treat rows as directions. That is wrong. Row 1 is the state that the slide logic calls charged, not "idle right". Someone tracing `state = 3` or `state = 1` through the code gets no help from the names and is actively misled.

I'll rename each row after the state it serves. Row 0 becomes `idleFrames`, row 1 `chargedFrames`, row 3 `noAmmoFrames`, row 4 `fireFrames`, row 5 `chargedFireFrames`, row 6 `recoilFrames`, row 7 `deathFrames` and row 8 `slideFrames`. I don't know the meaning of row 2 from this code, so I'll name it `state2Frames` rather than guess. The byte values and the order of rows inside `frameTable` must stay exactly as they are, because the state integers index into it. Reordering would silently change which animation plays. `slideFrames` keeps the same contents as row 3, as the old `hitFrames` did. I'm not touching that duplication here.

The boolean `wasFiring` has a comment saying it records being in state 1 before the slide started. When the slide panel finishes, a true value restores `state = 1`, which the comments call the charged state. So `wasCharged` is the accurate name. I'll rename the field, its reset in the setup code alongside `sliding` and `cooldown`, the assignment in the input branch that starts the slide, and the check and clear after `slideInPanel` returns. The comment in the input branch also gets the new name.

I considered replacing the integer states with named constants instead. That would touch every `state =` assignment and comparison, which is a larger, riskier change than this naming fix needs. Renaming the row arrays already gives readers the mapping from index to meaning.

The arrays and the flag are public static or public instance fields. Any other class that refers to them by the old names would stop compiling. Nothing else is expected to change, so there are probably no outside references, but I'll search the project to be sure. A test should check that each row of `frameTable` still holds the same four bytes in the same order for indices 0 through 8. It should also check that starting a slide and letting it finish still returns the cannon to state 1 in that path, and to state 0 otherwise.